The database session is cached in a static field on the app class, so it outlives the application instance that created it. When a new application instance is created, as it is between Robolectric tests, code keeps using the old session and its stale database. Each app instance should get its own session.

Right now `MyApp` keeps `daoSession` in a static field. `getDaoSession()` fills it lazily with a `DevOpenHelper` bound to `getInstance()` and the "pdfscanner.db" name. Once set, the field never resets. When a fresh `MyApp` comes up, for example each time the new Robolectric tests call `Host.freshDevice()`, the static still holds the session from the first application. That session probably points at a database tied to a context that is gone, so stored documents and files leak across tests or fail to appear.

I'll make `daoSession` an instance field and keep `getDaoSession()` static and synchronized, so callers such as `ScanDocumentUtils` and `ScanfileUtils` don't change. The method will read and fill the field on `getInstance()`, and the helper will take that same app as its context. Clearing the static in a test hook is the other option, but it's brittle: the cache should simply live and die with the application. A test should check that after a fresh device no history from an earlier test remains.